The rewards terms screen code is hard to read and review. Its layouts lean on helpers with unclear names: one appears to make a modifier fill its parent, another appears to close several composer groups and a layout node at once, and two more seem to invoke a layout's content and set up its node. Nobody can tell from the call sites what groups are opened or closed, or what size the modifier gets. I want the screen, the bullet row and the user form section to spell out this behaviour plainly, with rendering unchanged, so the code can be audited and maintained.

Today the screen's Scaffold modifier comes from `q1_2.f(Modifier.Companion)`. The form column's modifier wraps `q1_2.f(companion)` in `ComposeCalls.padding(...)` with a top padding of 30. Each of the three inline layouts in the file follows the same pattern. It starts a replaceable group, for example -483455358 for the column, then group -1323940314, then updates the node's measure policy, density and layout direction. A call to `a0.e_2.f(..., a0.d_2.d(...), composerImpl, 2058660585, <key>)` runs the materializer and sets the view configuration. The layout then closes with `a0.f_2.e(composerImpl, false, false, true, false)` followed by one `endReplaceableGroup()`. The content sits between the open and the close: the CTA column, the bullet row with its icon and `LabelText`, and the `AuthUserForm` column.

None of that is wrong at runtime. The trouble is that the names say nothing, so a reader cannot confirm that group starts and ends balance. That matters most around the config-gated disclosure block, where a comment notes that the surrounding pair still runs. The fill helper is just as opaque. Other screens are being moved to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in the same way, for example the auth user list scaffold and the payment cancel screen, so this file should match them.

For the modifier I use `SizeKt.fillMaxSize(..., 1.0f)` directly. A fraction of 1.0 is what a plain "fill" means, and it is what the sibling screens now use. In the form column it stays inside the same padding call with the same arguments.

For the closing sequence I write out the composer calls instead of keeping the helper. The open side starts two groups before the node: -483455358 and -1323940314 for the column, and the equivalent pair in the other layouts. The materializer step then starts 2058660585 and the per-layout key. So the matching close is two `endReplaceableGroup()`, then `endNode()`, then two more `endReplaceableGroup()`, then the existing trailing `endReplaceableGroup()`. My reading is that the old helper with its boolean arguments probably produced exactly that order, but I want to check that helper before I rely on it. I would rather write the order out than guess what each boolean did. The open-side helpers get descriptive names for invoking the content inside its groups and for creating the layout node and applying the view configuration, with the same arguments and keys as before. I keep them as calls rather than expanding them too, because the open side carries more logic and the keys are enough to read the nesting.

There are three places to change in this file: the main screen's column, the bullet row and the form column. Each must get the identical five-call close, or the slot table will go out of balance. That would show up as a composition error, or as state attached to the wrong node. The skipping branch, `skipToGroupEnd()`, and the `endRestartGroup()` scope handling stay as they are. The weight guard `1.0f > 0.0` also stays, and it still always passes. The import for `SizeKt` needs adding. I should also check whether `q1_2` is still used anywhere else in the file before I drop its import.

A test should compose the screen with and without the disclosure config, recompose it, and confirm there is no group-mismatch failure. It should also assert that the root and the form column fill the available size. The bullet row should still render its icon and text, and the CTA should still trigger `onClick`.